When a reader saves an article to a collection while signed out, they are asked to sign in. Once sign-in finishes and their collections load, the save-to-collection popup should open again. It should mark the collections that already hold the article and should not ask them to sign in a second time.

Today `ArticleDialog` opens the save flow through `saveToCollection`, which always calls `showDialog` with sign-in requested. `ReloadRunnable` is meant to run after the collections load. It sets the article's collection state from its owner and then re-runs the flow with `Boolean.FALSE`. The dialog offers no way to re-run `showDialog` with a chosen `requestSignIn`, and it does not expose the loaded state. That state sits in `socialUsers`, a `List<IdItem>?`. The repository sits in `collectionsRepo`, probably private. I will add a `reload` that passes `requestSignIn` straight to `showDialog`, rather than reusing `saveToCollection`. Its hard-coded `true` would likely prompt sign-in again right after a sign-in.

I will also add read-only `collectionState`, `collectionsRepository` and `viewMode` properties. They alias the existing fields instead of renaming them. `ReloadRunnable` then calls `getCollectionState()`, and `Article` gains `setCollectionState`, which delegates to `setIdsFromList`. A null state is a risk there, since `setIdsFromList` iterates the list. That call path still needs a look. A test should check two things: after reload the article's ids match the loaded state, and no sign-in prompt appears.